ParentGuideVM still loads its page through the old launchPaging coroutine helper from the shared scenes util package. Other paging view models now use launchWithLoading. This one should be switched too, so every view model shares one loading helper and the old one can eventually go away.

Today ParentGuideVM.load starts its request with viewModelScope.launchPaging(state, refreshState, Dispatchers.IO). It passes a block that fetches repository.getParentGuide(movieId) and returns it with a labeled return@launchPaging. A null response leaves items as they were. Other paging view models now call launchWithLoading with the same positional arguments (state, refreshState, a dispatcher) and a block whose return value is the result. So this is probably a call-site swap, not a behavior change. That fits better than writing a local wrapper around the old name.

Three things change here: the import, the call, and the labeled return. The label has to become return@launchWithLoading, or the code won't compile. I'm keeping positional arguments here. NewsListVM uses named ones, and its parameter names differ (viewState, block). The null-response path should still leave items unchanged. The divider logic inside the block stays as it is. A test should pin both: a null response leaves items untouched, and a non-null one still builds the list.